In CategoryAdapter, the loop that collects categories and the cursorToCategory helper each store a result in a local variable only to use it once on the next line. I want these throwaway locals gone so the code reads more directly. Behaviour must stay exactly the same.

Right now the read loop moves the cursor to the first row. It then iterates from 1 to cursor.getCount(). On each pass it builds a Category through cursorToCategory, assigns it to a local, adds that local to the list, and advances the cursor. cursorToCategory does the same thing. It builds a Category from the "_id" and "name" columns, stores it in a local, and returns it on the next line. Neither local is used anywhere else, so they only add lines. I plan to pass the call straight into categories.add and to return the new Category directly.

I am keeping the counted loop and the moveToFirst/moveToNext pattern as they are. Switching to a while (moveToNext) loop would be a different refactor with its own edge cases, and it is not needed here. The order of construction and cursor movement does not change, so nothing else in the class needs touching. An empty cursor still yields an empty list. Any existing test that checks the returned categories' ids, names and order should keep passing unchanged.